When a Volley JSON request fails with a network error, an HTTP error or an unparseable body, the failure is only written to the log. The caller never hears about it, so screens wait forever. Failures should reach the request's callback, so callers can show the server's message or a general error.

Today VolleyJSONErrorListener's onErrorResponse only logs the VolleyError through FcmExecutors.log. It does nothing with the callback field it holds. The VolleyJSONAPICallback interface in VolleyHelper is empty, so nothing could be passed on even if the listener tried. I am giving that interface onSuccess(JSONObject) and onError(VolleyError) methods and having the listener call callback.onError after it logs. Keeping the log line and simply forwarding the error is the smallest fix. It also puts the decision of what message to show in the caller, which knows the context and the target type.

In CoreAPIEngine, the anonymous callback now has to implement both methods. onSuccess parses the response with Gson into tClass. onError falls back to the general error string and reads a "message" field from networkResponse data when that data exists and parses as JSON. It passes the result to onCallbackFailed. Whether the success path already calls onSuccess still needs a look. A test should check that a VolleyError given to onErrorResponse reaches onError exactly once. It should also cover the case where networkResponse is null, which should produce the general message.